The item binding classes for list rows check and notify the itemViewModel variable using a hard-coded id of 18. If the data-binding ids are ever renumbered, these rows would quietly stop receiving their view model. The bindings should use the symbolic itemViewModel id instead.

Right now ItemOrderGameLevelBindingImpl.setVariable compares variableId against the literal 18, and setItemViewModel calls notifyPropertyChanged(18). The only thing tying 18 to itemViewModel is a comment. The BR id table can be regenerated whenever binding variables are added or removed. If that happens, 18 could point to a different variable. Then setVariable would return false for the real itemViewModel id, or accept the wrong one, and the notification would fire for the wrong property. Nothing would fail loudly; the rows would just go blank. The fix is to reference com.galmelia.tuantuan.BR.itemViewModel in both places. I use the fully qualified name so that no BR import is needed, and I am not replacing the magic number with a local constant, which would break in the same way.

The same literal sits in many sibling bindings: seat, skill, categories, fans, dialogs and others. They all need the same edit, or the inconsistency remains. The dirty-flag bit and the cast to OrderGameLevelItemVM stay as they are. The comment that names 18 probably needs a second look. A test should pin down three things. setVariable(BR.itemViewModel, vm) returns true and stores the view model. Any other id returns false. A registered callback hears BR.itemViewModel after the setter runs.